The plate-editing screen (EditPlateActivity) does not open properly. It is built on the shared view-model activity base, but it names its layout in a way that base does not recognise. The base then finds no layout for it, and opening the screen probably fails outright.

The screen should open like the other view-model screens, such as the gold bill, medal wall and gold exchange pages. It should show its plate list, the filter popup and the submit-for-review flow as before. It should also follow the same conventions as its sibling screens, so it does not drift again.

EditPlateActivity extends BaseVmActivity and carries @ActivityLayout(R.layout.activity_edit_plate). BaseVmActivity.onCreate builds the binding with DataBindingUtil.setContentView. It takes the layout from getClass().getAnnotation(ContentLayout.class).value(). For a class annotated only with ActivityLayout, that lookup returns null, so calling value() on it throws before the binding, the view model variable, the click variable or init() are set. That is the whole failure. The class has the wrong annotation for the base it extends.

I could teach BaseVmActivity to fall back to ActivityLayout when ContentLayout is absent. ActivityLayout's own comment says it is read at run time like ContentLayout, so that would work. But every sibling (BillRecordActivity, PersonalMedalActivity, ExchangeGoldActivity) already uses @ContentLayout. Adding a second path to the base would keep two ways of saying the same thing. So I swap the annotation and its import on this one class. I still need to check whether any other BaseVmActivity subclass is left on ActivityLayout.

While I am in the file, I move the direct reads and writes of the protected viewModel field to getViewModel(), the way the sibling screens do. These cover the fetch in loadPlates, the adapter's initial plates, the selectedFilter handed to EditPlateFilterPopup and saved in its callback, and the reload after a successful review submission. getViewModel() returns that same field, so behaviour does not change. The selected filter still persists on the view model, and the post-submit reload still uses toPlateType of that saved filter.

One edge case is the binding. StatusListBinding2's viewModel variable is probably not of PlateViewModel's type. The base swallows the ClassCastException from setVariable in that case, and this screen fills the recycler view itself, so that is fine. A test should launch EditPlateActivity and confirm it inflates without throwing and that init runs. It should also pick a filter, reopen the popup, and check the same filter is preselected. Finally, it should check that a successful review submission reloads plates of the currently selected type.